Several spots in this class still carry casts that the types already guarantee: the short factory code read and the white-list lookup for the serial string. They clutter the code and trigger redundant-cast warnings. Remove them without changing any value or behaviour.

Today mFacCode is assigned a conditional that yields either factoryBuf.getShort() or 0, wrapped in an explicit (short) cast. Since 0 is an int constant that fits in a short, the conditional expression already has type short when the other operand is a short, so the cast adds nothing. Likewise, the serial white-list lookup casts the result of getWhiteListAirColorToNC().get(...) to String. That map is probably declared with generic String values, which would make the cast redundant too. I still need to confirm that declaration, because without it the assignment would not compile.

I am only dropping casts, so runtime behaviour stays the same. The same kind of cleanup applies to sibling classes that do map lookups and parse helpers. A test should pin down that mFacCode is read from the buffer when the raw data begins with 0x4b03 and is 0 otherwise, and that a white-listed serial is still replaced by its mapped string.